Building a second date picker pop makes the first one lose its column layout. Any other pop that calls setContentType overwrites the first pop's year/month/day columns, so the date it hands back no longer matches its own columns. Each pop should keep the columns it was given.

Right now contentTypes in PbDatePickerPop is a static field. setContentType writes to it, and the comment there says it is shared by every instance and is what PickerHintView reads when drawing. Suppose one pop is set to YEAR, MONTH, DAY and another is then created with only MONTH. When the first pop's showPop rebuilds its layout, it uses the MONTH-only array, and confirm returns the wrong thing. I'll make the field per-instance. Since PickerHintView is a static nested class, it can't reach an instance field, so it has to become an inner class. I also want to fix two things nearby. The empty check uses length < 0, which can never be true, and it should be == 0. The day-list calendar should be set to day 1 before the month is set, so a current date like the 31st can't roll into the next month.

For the test, I'll keep the existing confirm test and build a second pop with only MONTH after configuring the first one, but before showing it. The first pop still has to hand back 2024-02-29 in its own year, month and day columns.